The ForumSummaryModel constructor reads its int and boolean fields from JSON through a mix of helpers with unclear one-letter names, split between Helper and StringUtils. Flags like is_show_image, is_unable_quit, is_anonymous and is_upto_level go through different StringUtils readers than the rest, so a reader cannot tell whether every flag is handled alike. Each int and boolean field should be read through one clearly named reader per type, giving the same values as today. That makes the parsing easy to review and keeps future fields consistent.

Right now the constructor fills its int fields (id, total_updates, open_cache from the "switch" key, limit_publish_rate) with Helper.a, and most boolean flags with Helper.b. A few flags use other readers. is_show_image, is_unable_quit, is_anonymous and open_pregnancy_album go through StringUtils.e, and is_upto_level goes through StringUtils.g. String fields use StringUtils.a, and several int-like fields such as newest_topic_id, limit_image, link_type, category_id and anonymous_level use StringUtils.d. From the names alone I cannot tell which reader does what, or whether e and g treat a flag the same way b does. That uncertainty is the real problem. Someone adding a flag has no clear rule for which call to copy.

My plan is to route every int field that currently uses Helper.a through StringUtils.getInt, and every boolean field through StringUtils.getBoolean. That covers the Helper.b fields and the StringUtils.e and g fields alike, and the constructor stops depending on Helper for these reads. I am keeping the change narrow. StringUtils.a and StringUtils.d stay as they are, and so do the hand-written has/getString reads for name and introduction, which give null rather than "" when the key is missing. Folding those in would change their missing-key behaviour, and that is a separate question. The is_joined/is_open_share log line and the list-appending code after the flags stay untouched.

I considered keeping Helper and only renaming its methods. But the StringUtils readers are already used for strings in this same constructor, so one home for all JSON field readers is simpler. Whether Helper.a and Helper.b are still called elsewhere in the project needs a look. Since other files are changing alongside this one, some callers may be moving too.

The main risk is semantic drift. Before switching, I need to check that getInt and getBoolean match the old readers on every input the server can send. That means a missing key, an explicit JSON null, a boolean true/false, the integers 0 and 1, and string forms such as "1", "0" or "true". The e and g readers matter most. If is_upto_level was read differently, for example with a different default when absent, folding it into getBoolean could flip a flag that gates posting. The same goes for is_unable_quit and is_anonymous, which drive visible behaviour. Any difference I find has to be settled in getBoolean itself or noted before the swap.

Exceptions are another edge. The whole body sits in a try block, so if the new readers throw where the old ones returned a default, parsing would stop partway and leave later fields unset. I want the new readers to swallow malformed values and return their default, as I expect the old ones did, but that needs confirming.

For tests, I would build JSONObjects covering each input shape above for one representative int field and one boolean field from each former reader group. That means id or open_cache for ints, and is_joined, is_show_image and is_upto_level for booleans. I would assert the resulting field values. One more case should check that a missing "switch" key leaves open_cache at the int default, and that a bad value in an early field does not stop later fields from being parsed.